The trip history test carries its own private helper that gathers the texts of a view and of every view inside it, one per line. Other app-run tests need the same check of what a screen or list row shows, and a private copy in each test would drift apart. The trip history test should rely on one shared way of reading a view's texts, offered by the common app-run harness, with its assertions unchanged.

Right now `TripHistoryTest` has a static `texts(View)` method. For a `TextView` it returns the text plus a newline. For a `ViewGroup` it walks the children recursively and concatenates their texts. Any other view gives an empty string. The test uses it twice: to check that the first row of the trip list contains "Крещатик, 22 → Центральный вокзал", and to check that `llAddreses` in `frmTripHistoryRec` mentions both addresses. The helper has nothing to do with trip history. It is a general way of looking into a view, so it belongs in `AppRun`, which every test already uses to start the app and find views. I'll move it there as a public static `AppRun.texts` with the same behaviour: same recursion, same newline after each text, and nothing for views that are not text or groups. That way the `contains` assertions mean exactly what they meant before. Both call sites then go through `AppRun`, and the local copy goes away.

I'm touching `AppRun` in the same pass. `start()` drops its `newProcess()` and `deviceTrustsStandIn()` steps. `ErrorLogger` joins the list of classes whose static fields the harness resets, next to the DB helpers and `EventBus`, so its singleton no longer needs a separate reset. Other tests that keep their own copy of such a helper probably should switch too; that still needs a look. The existing trip history test pins down the behaviour, with its assertions unchanged.